The settings-screen test that enters a wrong password and checks that the field shakes is unreliable. Whether the shake animation is still attached when the assertion runs depends on frame timing. The test should tap the confirm button the way a user would and still see the shake every time.

Right now the test in SettingsScreensTest fills the password EditText in the latest AlertDialog and then calls performClick on the positive button. Straight after, it asserts that password.getAnimation() is non-null, and only then calls idle(). The problem is that Robolectric's choreographer can run a frame between the tap and the check. If the shake finishes in that frame, the animation may already be cleared by the time I look, so the result depends on timing rather than on behaviour.

I want to pause ShadowChoreographer before the tap so that no frame advances, which keeps the shake on the field when the assertion runs. I also want to go through the project's Device.click helper instead of performClick, so the tap takes the same route a real user would. That helper probably does more than a plain click, but I still need to check what it does. The later idle() may need the choreographer unpaused, and I need to check whether Robolectric resets the paused flag between tests. The test should pin down that an incorrect password immediately leaves an animation on the field.